Tapping a video red packet in the chat screen never plays an ad. It immediately asks the server for the reward, using "-1" as the ad id when no ad has run. Users should watch a real rewarded video first, with a loading indicator meanwhile. The reward should be claimed only after the video closes, so the server gets a real ad id. The same is needed in the family chat screen and the shared fragment video helper.

Right now `play` reads `mAdVideo?.curAdId`, which falls back to "-1", and passes it straight to `requestVideoReward` with `isClickVideo`. `mAdVideo` is never created on this path, so the server always receives "-1" and no video is ever shown. I want `play` to call `showLoading()` and build a fresh `AdVideo` for the "shipin-hongbao" slot, not full-screen. I then attach callbacks and call `playVideo()`. The activity-finish callback probably records the click. Exposure hides loading. An error only hides loading, so a failed ad never grants a reward. Close calls `requestVideoReward` with the real id, the `chatMsgBean` and the `position`. I probably write these callbacks as small classes that hold the fragment, not inline lambdas. `ChatJzqFragment` and `OneFragment.playVideo` move the same way.

I also make the class `open` so it can be subclassed, as is done for `ChatJzqFragment`. When the step-2 guide is due on row 0, I call `DataRepository.instance().guidOverStartTimer()`. Its exact effect still needs a look. A test should check three things: the reward request fires only after the close callback, never after an error; loading is hidden on exposure and on error; and the ad id passed along is no longer a hard-coded "-1".